When a user adds devices to a group they are creating, the app checks only the first device in the list to see whether it is a combo or BLE device that needs extra handling. That one result then decides whether every device is added. A device further down the list that needs the Wi‑Fi setup prompt, or that is not supported, gets added anyway. And if the first device fails the check, every other device is blocked. Each pending device should be checked and handled on its own result.

Right now, when the list is non-empty, the handler calls CombloAndBleQuerUtils.querDeviceIsComble with data.get(0)'s iotId only. On querFail, or on querSuccess with a type other than 1 or 2, it calls presenter.addAllDevice(). On type 1 it shows the Wi‑Fi setting alert for that iotId. On type 2 it shows the TheCurrentDevice toast and adds nothing. So one device's verdict is applied to the whole group, and the first item is queried even if it has already been added.

I'll loop over the GroupDeviceItem list and query each device's iotId separately. Each callback adds only its own device, using presenter.addDevice(itemIotId), and does not call addAllDevice. I skip items whose isAdded flag is set. I also skip items on NET_BT whose protocol isn't "ble-mesh", which are probably devices that can't join a group. The iotId is captured in a final local, so each async callback refers to its own device and not whatever the loop variable holds later. I also need to confirm the presenter has an addDevice(String) that adds a single device and updates its state the way addAllDevice did.

Edge cases. getNetType().equals is called on the item, so a null net type would throw; I should check whether that can happen. With several devices, more than one querSuccess of type 1 or 2 can fire, which stacks alerts or toasts, and that is acceptable for now. The callbacks may finish in any order. A test should use a list where the first device returns type 2 and a later one returns querFail. The first should not be added and the later one should be. Already-added items and non-mesh BT items should never be queried.